The main scanner activity has picked up clutter that makes it harder to read and maintain. There are redundant conversions and comparisons, roundabout string building, a fully qualified name where the short one is already imported, and a menu branch that builds an intent it never uses. The menu intent names are also confusing. I want this code tidied so it reads plainly and lint warnings go away. Behaviour must not change: the package list string, update-check parsing, menu actions and the update notification text should all work exactly as they do now.

This activity does several small jobs. It joins installed package names into a comma-terminated string. It starts an update check only when a network is connected or connecting. It handles the rate, more and feedback menu items. It downloads a page byte by byte into `baf` and pulls a one- or two-digit version code out of it by looking for a quote character before `pkgIndex`. It posts an "Update Available!" notification. All of this works. The problem is noise. `packageName` is already a String, yet `toString()` is called on it. `isInternetConnected()` is compared to `true`. The `R.id.more` case builds a `goToMarket` intent and then only calls `dialogMore`, and that dead local is why the rate case had to use the name `goToMarket1`. The feedback intent spells out `android.content.Intent.ACTION_SEND` even though `Intent` is used unqualified right below it.

I'll keep every change local and meaning-preserving. I won't extract helpers or restructure the version parsing. I'll drop the redundant `toString()` and let String-plus-char concatenation give the same "name," piece. Calling a boolean method directly in the `if` reads better than comparing it to `true`. I'll delete the unused intent in the more case, which frees the plain name `goToMarket` for the rate case, whose URL and `startActivity` call stay as they are. The quote checks turn `s.charAt(...)` into a one-character String and compare it to a quoted string literal. Comparing the char to `'"'` directly is the same test with less work. The notification title goes through a `StringBuilder` and `String.valueOf` around a string that already exists, so plain concatenation gives the identical text.

The one change that needs care is `baf.append((byte) current)` becoming `baf.append(current)`. `current` comes from `bis.read()`, so inside the loop it is 0 to 255. Casting to byte and widening back makes values of 128 and above negative. That only stays behaviour-neutral if `baf`'s `append(int)` stores just the low eight bits. That is probably the case, since the class is likely a byte array buffer that narrows internally, but I still need to look at `baf`'s declared type before I trust it. If it has a separate `append(byte)` overload with different semantics, I'll keep the cast.

Other edge cases are unchanged. The index arithmetic around `pkgIndex` and the fallback to `newVersionCode` of 1 are untouched, and an empty package list still yields "". One small difference is that a null `packageName` used to throw on `toString()` and would now append "null,". Android should never hand back a null package name, so I accept that. Nothing outside this file should need to change, because no names visible outside the methods are affected.

A test should pin the joined package string for zero, one and several packages, including the trailing comma. It should cover version parsing for both the one-digit and the two-digit quote layouts, with page content that includes bytes of 128 and above so the buffer contents are checked. It should check the exact notification title, the app name followed by " Update Available!". It should also confirm that the rate and feedback menu items still fire the same intents and that "more" only opens the dialog.